Diagnostic logging in this activity, and in several other screens and services, goes through an unclear helper inside a third-party image library's internal native-code package. Calls like `b.F(...)` and `b.i0(...)` say nothing about what they do. They tie our logging to a library internal we don't control, and an update to that library could break them without notice. I'd like every one of these sites to log through the app's own utilities. Each message should keep its current severity, so debug-style calls stay debug and info-style calls stay info. Messages should read the same as now.

Right now every catch block in CommunityProfileActivity hands `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`, and a few hand it to `b.i0`. One non-exception site, in the profile setup, also sends `"Data " + profileUserId` through `b.F`. The same pattern shows up in LogDietMealSheet, MyFirebaseMessagingService and NewMemberActivity. Some of those import `b` directly and others use the fully qualified name. Nothing about `F` or `i0` tells a reader what they do. The calls are plainly being used as log sinks, and they sit in a library package that has nothing to do with our code.

The real need is ownership. Our logging should go through something in `com.zaldeto.arccustomerapp.utils`, next to AppPreferences and AppUiUtils, so its behaviour is ours to change. That means one place to silence or route logs in release builds, and no dependency on a library internal that could be renamed or removed. I'll route everything through an `AppLogger` in that package with named methods. From how the sites are used, `F` maps to `debug` and `i0` maps to `info`: the two `i0` sites in this activity become `AppLogger.info`, and everything else becomes `AppLogger.debug`. Keeping that split matters. If I flattened everything to one level, the slightly more important messages would lose the distinction they have today.

I could have wrapped only `b` behind a local alias, or left the call sites alone and changed the import. That keeps the meaningless names and the library coupling, which is the actual problem. Switching straight to `android.util.Log` is another option, but it scatters tag choices across dozens of sites and gives me no single switch. A small utility class with level-named methods is the smallest change that fixes both readability and ownership.

There are edge cases to respect. `getLocalizedMessage()` can return null, and many of these sites pass it straight through, so `AppLogger` must tolerate a null message rather than throw. Several of these calls sit inside catch blocks, and a throw there would escape or, in the nested case, land in the inner catch. That nested try/catch in the catch block near the bottom-sheet and post-handling code stays as it is. I'm only swapping the calls inside it, not restructuring the error handling. The concatenated messages, like `"Data " + profileUserId`, must stay textually identical.

Beyond this file, the other call sites need the same substitution. In files that imported `com.facebook.imagepipeline.nativecode.b` directly, that import should be dropped once nothing uses it, and `AppLogger` imported instead. I still need to search the whole project for any remaining `nativecode.b` references, including other methods on `b` besides `F` and `i0`, so none are left behind half-migrated. I should also check whether the image library is still needed for its real purpose. It almost certainly is, so its dependency stays.

A test should pin down three things. `AppLogger.debug` and `AppLogger.info` accept null without throwing. They emit at the expected levels. And, if there is a release-mode switch, debug output is suppressed under it. A project-wide check that no source still references `com.facebook.imagepipeline.nativecode.b` would keep the migration from regressing.